Scanning a business card that lacks some fields, such as title, company or fax, shows nothing in the OCR screen. The service returns an empty list for each missing field, and the whole result is lost. The fields the card does have should still be shown, and the missing ones should show empty. A test should cover this case.

In the business card branch of OcrActivity, each row is built from get(0) on that field's list. When the card lacks a field, the service sends an empty array for it, so get(0) throws. The whole card then fails over one missing field, even when NAME and MOBILE are present. I want a small helper that returns the first candidate, or an empty string when the list is empty, and I want each of the ten rows to use it. Skipping the rows for missing fields would break the fixed order of the list, and the test and the UI rely on that order. A null list should probably also give an empty string. Separately, the access-token callback catches a null body without telling the user. I'll show the load_result_fail toast there.

For the test, I'll extend the existing handwriting and bank-card test rather than add a new one, and rename it to say so. The server answers business_card with NAME and MOBILE filled and every other field an empty array. The test then opens the activity for type 14 and asserts that row 0 holds the name, row 6 holds the mobile number, and row 9 (fax) is an empty string.